Three defects in the networking library need fixing. When the server answers with a non-2xx status, ResultCallback reports the status but apparently never closes the reply body, so error replies can leak connections. A result queued for the main thread can be lost if nothing else holds the callback and a garbage collection runs before it is delivered. GetRequestor does not encode parameter values, so Chinese text or values containing &, = or # corrupt the query string. Error bodies should be released, queued results should always arrive, and any parameter value should reach the server unchanged.

ResultCallback maps outcomes onto onFailure codes: -1 for a transport error, the HTTP status for a non-2xx reply, and the status again when the parser rejects a 2xx body. It hands results to the main looper. In the non-2xx branch it probably only reads the code and returns without touching the body. Each error reply then keeps its source open, and its pooled connection is probably not given back. The fix is to close the body on that path, in a finally block, so that a failure while reporting still releases it.

The lost result probably comes from how delivery is queued. If the posted message reaches the callback only through a weak reference, an anonymous ResultCallback that the caller creates and drops can be collected between onFailure and the main-thread run. The test then never sees -1. Asking callers to keep a reference is the wrong fix, because the fire-and-forget style is how the code is used. The queued work should hold the callback strongly until it has run. Whatever the handler setup turns out to be, it needs checking so that nothing still depends on the weak link.

For GetRequestor, the query string is probably built by joining key=value pairs by hand. Values are never escaped, so "a&b=c#d" breaks into extra parameters or a fragment, and non-ASCII text is left raw. I could call URLEncoder on each value, but that turns spaces into '+', which is the form encoding rather than the path encoding. I would rather build the URL with HttpUrl and add each pair as a query parameter, so the library applies the right escaping. The base URL may already contain a query, and the headers must stay the same: mobile still defaults to "0", and scale is still sent.

The tests should pin each behaviour down directly. For the close, I wrap a Buffer in a ForwardingSource whose close sets a flag, use it as the body of a 500 reply, and assert both that code 500 arrives and that the flag is set. The existing 200-with-"<html>" case stays as it is, so parse rejection still reports 200. For delivery, I create an anonymous callback without keeping a reference, call onFailure, run System.gc, then idle the main looper and expect -1. A GC call is only a hint, but it is enough to catch a weak reference on the delivery path. For encoding, the second value becomes "消防 a&b=c#d". The test asserts it round-trips through queryParameter and that querySize is still 2.

Elsewhere in the app, HomeActivity needs a separate compressed file for each cached item so that offline photos keep their own images. Its scan thread should also stop when the activity is destroyed. Those changes have their own tests in the other files.